The stock-warning screens still talk to the view through old method names such as setWarningData, updateWarningData, loadData and setTabIndex. These no longer fit the view interface the main warning fragment implements. The logging subscriber, like every other caller, has to push loaded or fallback warning data through the fragment's current contract so all warning pages keep refreshing.

StockWarningLoggingSubscriber hands data to the view in two places. onNext forwards the freshly loaded StockWarningData. The error path logs the failure and then sends the presenter's existing warningData, so the view still refreshes after a failed load. Both calls go through presenter.view.setWarningData. WarningMainFragment exposes showStockWarningData, which fans the data out to the YC, GD and GSY pages. So this subscriber, like StockWarningSubscriber and the presenter, has to call showStockWarningData instead.

I'm only renaming the call. The fallback behaviour on error stays as it is, and so does the log message. A null warningData on the presenter still passes straight through. The fragment only null-checks the pages, not the data, so whether the pages handle null probably still needs a look. The page-side rename from bindData/showData to onDataLoaded and the presenter's interface switch happen in the other files. A test should check that both onNext and the error path reach showStockWarningData, the error path with the presenter's warningData.